Several screens call the status bar, keyboard and event bus helpers by names that no longer agree with each other. The same status bar action goes by transparent, applyTransparent, setStatusBarTransparent and setStatusBar depending on the caller. The response screen should use the same helper names as the others: StatusBarUtils.setTransparent and setLightMode, and FeedbackEvent.

ResponseActivity currently subscribes to FeedbackReplayEvent and uses its visible flag to set tipVisible. When refreshEvent fires, it hides the keyboard through KeyboardHelper.instance().hide. In onCreate it calls StatusBarUtils.transparent and lightMode. Other screens hit the same helpers under different names. MeFragment uses applyTransparent and AccountUtils.refreshAccount. PreserveActivity uses setStatusBarTransparent and setLightStatusBar. StartOnActivity uses setStatusBar. Because the helpers are being unified, each caller has to move to the shared names: FeedbackEvent, KeyboardHelper.getInstance().hideKeyboard, setTransparent and setLightMode. Leaving any one caller on the old name probably breaks the build.

The fix is to rename the calls here to match. I do not want to add aliases, because keeping the old names alive would bring the drift back. Behaviour should stay the same. ResponseActivity's subscription is non-sticky, unlike the sticky one in MeFragment, so an event posted before the screen subscribes is still missed. Files I have not checked may still use the old names and need a look. A test should confirm that posting FeedbackEvent toggles tipVisible and that the keyboard hides on refresh.